The saved-image adapter hardcodes string literals for the sound preference store and for the intent extra key it sends to the downloading screen. The receiving side has to match these by hand, and one existing comment even warns that the key must match. This is easy to break silently. The adapter should refer to the project's shared names so sender and receiver cannot drift apart.

Right now `SavedImageAdapter` builds its `SharedPreference` with the literals "name_sound" and "key_sound". When a saved item is tapped, it starts `DownLodingActivity` with `putExtra("EXTRA_POSITION", i+1)`. A comment next to that call says the key must equal `Extra.EXTRA_POSITION`. That comment is the only thing guarding the coupling. `DownLodingActivity` reads the same literal with `getIntExtra(..., 0)`, so a typo on either side would quietly turn every position into the default 0. I'm making the adapter and `DownLodingActivity` both use `Extra.EXTRA_POSITION`. The adapter gets `SharedPreference.PREF_NAME_SOUND` and `PREF_KEY_SOUND`, matching what `SettingActivity` uses for the same store. With the constant in place, the "must equal" remark becomes redundant, so I'll drop that part of the comment. I'll keep the note about the 1-based position, because `i+1` is still deliberate.

I need to confirm that the constants keep the exact old string values. If they do, stored preferences and behavior stay unchanged. A test should check that tapping index 0 delivers 1 under `Extra.EXTRA_POSITION` and that `DownLodingActivity` reads it back. Other activities using the "pref_name" store move to `PREFS_NAME_AL` and `PREFS_KEY_AL` in the same pass.